The engine method that loads the leaf image for the user's chosen option, together with the custom-path image, is named as if it loads a "paper" bitmap, and its argument is called "paper" too. Nothing about it deals with paper, so anyone reading the callers or the comments that point to it is misled about what it touches. I want the method and its argument named after what they actually load. Every place that calls it or mentions it should match. The wallpaper must look and behave exactly as it does now.

Today `loadPaperBitmap(String paper)` does two things. It recycles `cpathBitmap` if one exists, then walks two if/else chains on the string: one for "0" to "29" and a separate one for "30" to "39". Each branch decodes a matching drawable from `p1` to `p40` into `temp`. The rest of the body then builds `cpathBitmap` from `cPath`. If that file cannot be read, it falls back to a scaled copy of `temp`. The comments already describe it in leaf terms: "Loads the leaf bitmap for the given choice", and "leafBitmap is replaced without recycling". So only the method name and its parameter still say "paper", and that mismatch is the whole problem.

I'm going with `loadLeafBitmaps(String leaf)`. The plural is deliberate, because the call updates both the leaf bitmap and `cpathBitmap`, and a singular name would hide the second effect. I'm not touching the drawable names `p1`…`p40`. Renaming resources would spread into other files and the generated `R` class, which is far beyond a readability fix. I'm also leaving the `flowerBg` field and the `"flowerbg"` and `"cpath"` preference keys alone. Changing a stored key would silently reset users' saved choices, and that is a behavior change, not a rename.

Every comparison in both chains switches from `paper.equals(...)` to `leaf.equals(...)` with the same literal and the same drawable in each branch. The chain structure stays as it is. Folding it into a lookup table is tempting, but it would mix a logic change into a rename and make review harder. The same goes for the quirks the comments document: the second chain starting with a plain `if`, `leafBitmap` not being recycled, and the null `temp` that throws out of the method when the choice is unmatched and the file is unreadable. All of these stay exactly as they are, and the comments that describe them keep their wording apart from the method name.

Beyond the body, three call sites pass `flowerBg` into the method: the one in the try block before the handler's pending frames are cleared, the one after `cPath` is reread with default "0", and the one in the preference-change path that reads `"flowerbg"` with default "3". Each of them switches to the new name. Two comments name the method and need the same update: the note near the fallback saying the throw leaves the method and callers wrap it in a try, and the note where `leafBitmap` and `leafBitmapAlt` are decoded up front so `drawFrame` has something to draw before the method runs.

The method is `public final`, so other classes could call it by name. A project-wide search for `loadPaperBitmap` is still needed. That search should also cover any reflection or string references, since those would not fail at compile time.

Since nothing should behave differently, a test should pin down that behavior. For each choice "0" through "39", the leaf bitmap should come from the same drawable as before. An unmatched choice with a readable `cPath` should still work. An unmatched choice with an unreadable `cPath` should still throw and be caught by the callers' try blocks. Beyond that, a clean build and a search showing no remaining uses of the old name confirm the rename is complete.